The video deletion code is hard to follow because of its names. The shared result flag is called `suc`, which says nothing about what it records: it becomes false when a plain delete of one of the videos fails. The `java.io.File` built from each video's path is called `file1`, although no second file exists to tell it apart from. I want these renamed to clear, descriptive names in the same style as the other deletion and rename code. Nothing about how videos are deleted should change.

`DeleteVideosCoroutine` takes a `Ref.BooleanRef` named `suc`. It walks the videos, builds a `File` called `file1` from each `modelVideo.path`, and wraps it in a `DocumentFile`. If the document is writable and `delete()` returns false, it sets `suc.element` to false and moves on to the next video. When the path is not writable, it uses `file1.path` and `file1.name` to find the file under a persisted tree and to compare names in the debug log. The code is correct. The problem is only the names: "suc" reads as a vague success flag, and "file1" hints at a sibling that doesn't exist.

I'm renaming `suc` to `allDeleted` because this class only ever writes false to it. The flag therefore answers "did every video go?" rather than reporting a per-call result. I'm keeping the `Ref.BooleanRef` type and the constructor position as they are. Switching to a return value would also fit the meaning, but it would change the contract for every caller, and this task is only about readability. `file1` becomes `file`, which sits next to `documentFile` without any confusion. Every use has to follow the rename, including the `rootPath` prefix check, the `substring` that splits the path into parts, and the "Names were not equal" log line.

Renaming a constructor `val` changes its Java getter from `getSuc` to `getAllDeleted`. It also breaks any Kotlin call that uses the argument name. The delete-videos listener builds the coroutine with positional arguments, so it is fine, but I still need to check for other uses of the old name. The sibling deletion and rename classes are getting the same kind of cleanup. A test should confirm that behaviour is unchanged: a writable video whose delete fails sets `allDeleted.element` to false, and the loop still goes on to the following videos.